In the personal data screen, the fields that hold a user's address, phone and e-mail are named accountValue, nicknameValue and profileValue, so the names say nothing true about their contents. They should be renamed to match what they carry, so readers stop misreading them and mixing them up.

Right now PersonalDataUpdateHandler puts userprofile.getAddress() into accountValue, the phone (or the string "null" when blank) into nicknameValue, and getEmail() into profileValue on UIPersonalDataAccording. Then loadNickname is called. None of these names match what the fields hold. That is confusing, because there is also a real nickname input nearby, and NicknameConfirmListener checks nicknameValue when it is really testing the phone. The fix is a pure rename: regionValue, phoneValue and emailValue. Behaviour stays exactly as it is, including the "null" marker for a blank phone.

The rename has to be done in every place that reads or writes these fields. That means the field declarations in UIPersonalDataAccording and its loadNickname method, where the local nickname also becomes address. It also means GenderClickListener's intent extras and NicknameConfirmListener's blank check. I keep the intent keys as they are. That includes the duplicate "region" put, whose comment I only update to the new name. I leave it unchanged because what it does to UIGender is a separate question. A test should confirm that address, phone and e-mail still reach the same intent extras, and that a blank phone still becomes "null".